The verify-payment request entry point is inconsistent with its sibling request functions. It has a different name, and its callback declares the failure and error strings as non-null even though callers may get no value. Align it with the other request runners: use the same naming, make the callback's failure and error arguments nullable, and route each outcome through the matching handler. Behaviour must stay the same.

Today verifyPaymentRequest builds and runs a post request and reads the body as text. It switches to Dispatchers.Main and calls executePostRequestSuccess. On a ClientRequestException it splits the message around "Text: " and calls executePostRequestClientError. On any other exception it calls executePostRequestError. Its callback is typed (ArrayList<TransactionDetails>?, String, String). The sibling request files are being moved to a run…Request naming scheme with (…?, String?, String?) callbacks. This one stays the odd one out, and it forces non-null strings where a success path probably has no failure text to give.

I rename it to runVerifyPaymentRequest and widen the two string parameters to String?. I replace the three free functions with handler objects (success, client error, exception), each with an invokeSuspend entry point, matching how the config variant dispatches. The handlers get the same arguments in the same order, so parsing and dispatch stay the same. The I/O still happens before the switch to Main.

Every caller of the old name and the handler types still needs a look. So do lambdas that assumed non-null strings. A test should pin down one thing per outcome: a success delivers the parsed list, a client error passes the split pieces, and a generic exception reaches the callback on the main dispatcher.